Notes with a positive delay are placed on their delayed tick, but they are still sorted by their undelayed start. A delayed note can therefore be handled before an earlier-sounding one, and events come out of order. Notes should be processed in the order they actually sound.

Right now the comparator sorts `gegriffen` by `start` alone, with `isAkkord` as the tie-breaker. The loop that follows works out each tick as `start` plus the non-negative `delay` divided by 1000, then scaled by `teiler`. The loop also keeps `letztes`, so it probably assumes ticks never go down. A note with a larger start but no delay can land before a note with a smaller start whose delay pushes it later. The sort order and the event timeline then disagree, and the comment even admits this.

I'll make the comparator use the same effective time, `start + max(0, delay)/1000`, and keep the `isAkkord` tie-break, so a chord's lead note still opens an event when the times are equal. Sorting on the rounded tick would also be possible. But comparing the unrounded times keeps the order stable and still matches the ticks, since rounding is monotonic. Negative delays stay clamped to zero, as they already are when the tick is computed. I'll fix the comment to match. A test should take two notes where the earlier `start` has a delay that moves it past the other note, and check that the event order follows the delayed time.